The alarm model class still casts values that generics already type correctly. Six loops over childrenInfo and parentsInfo cast iterator.next() to AlarmAssoInfo even though the iterators are declared Iterator<AlarmAssoInfo>. The custom-field lookup casts the result of getCustomFieldsMap().get(...) to CustomField. These casts trigger "unnecessary cast" warnings from the compiler and IDE, and they make readers think the collections are raw types. I want them removed with no change to behaviour, so the warnings go away and the code says plainly that these collections are type-safe. The generic helper has the same redundant cast on its marshalling-bundle map lookup.

Right now every child or parent lookup in this class follows one pattern. It gets an Iterator<AlarmAssoInfo> from childrenInfo or parentsInfo, loops with hasNext, and assigns (AlarmAssoInfo) iterator.next() to alarmInfo. Then it compares the context, source or alarmId and either adds the entry to a LinkedList<AlarmAssoInfo> or logs and returns the match. Since the iterator is parameterized, next() already returns AlarmAssoInfo, so the cast does nothing at runtime and only produces a redundant-cast warning. getCustomField does the same thing: it casts getCustomFieldsMap().get(fieldName) to CustomField. The comment there says the map is an index that the scan fills on a miss. I am assuming its declared return type is a Map with CustomField values. I need to confirm that, because if the map is raw, removing the cast breaks the build.

The cause is simply leftover code. The casts probably date from before the collections were generic and were never cleaned up. Nothing is broken functionally, but the noise makes real raw-type warnings harder to notice.

I could also turn these while loops into enhanced for loops, the way the scan in getCustomField already does, or merge the six near-identical filter methods. I'm choosing not to. Nothing in these loops calls iterator.remove(), but changing the loop shape is still a separate refactor, and it would bury a purely mechanical cleanup inside a larger one. Keeping the iterator loops and only dropping the casts keeps the review trivial and behaviour obviously identical. Merging the methods would also change structure that callers might depend on.

Edge cases: the null checks on childrenInfo, parentsInfo and getCustomFields() stay as they are. A null map value still comes back as null, and casting null never threw before, so the customField == null fallback to the scan behaves exactly as before. If something raw had ever put a non-AlarmAssoInfo into these lists, the ClassCastException would still happen at the same statement, because the compiler inserts a checkcast at the call site. So failure behaviour doesn't change either. The same reasoning covers the marshalling-bundle lookup in GenericHelper. There, a null result still leads to BundleInitializationException, keyed on theClass.getName(). I'll change that cast too so the cleanup is consistent. I still need to check that getMarshallingBundleMap() is declared with MarshallingBundleInterface values.

On tests: the real guarantee is that the code compiles, since a missing generic parameter would show up as a compile error. Beyond that, existing tests for the context, source and alarmId lookups on both children and parents should still pass unchanged. A custom-field test should confirm that a miss populates the index and a second lookup returns the same instance. A helper test should confirm that an unknown class name still throws BundleInitializationException.